IxrotorConfig no longer matches the APIs around it. The language provider's Chinese check has been renamed to isLocalized(), and the config entity's privacy and user agreement fields are now privacyProtocolUrl and userProtocolUrl, so the customer service URL getters and the config load/save code are out of step. Building the entity also depends on positional argument order, where the English customer service URL comes before the Chinese one, which is easy to get wrong. Callers also want to read and write the config entity as a property. getConfigEntity() and setConfigEntity() must keep working.

Right now the two customer service getters ask the I18nProvider, fetched through ARouter, whether the app is Chinese via isChinese(). They return customerServiceZhUrl or customerServiceEnUrl, and oralCustomerServiceZhUrl or oralCustomerServiceEnUrl. The provider method is now isLocalized(). The injector still answers it with I18nManager's Chinese flag, and its doc says it is true only when I18nManager reports Chinese. So swapping the call keeps the same URL choice. It is a rename, not a behaviour change.

The setter path copies fields out of a ConfigEntity. Each of the first eight URLs goes through withHttpSep when it is non-blank. It reads privacyPolicyUrl and userAgreementUrl from the entity, but the entity now calls them privacyProtocolUrl and userProtocolUrl. Only the entity's names change. The stored properties on IxrotorConfig keep their names, privacyPolicyUrl and userAgreementUrl. So I read the new entity names and assign them to the old config properties.

The riskier part is getConfigEntity(). It passes the first twelve values by position, and the doc comment has to warn that customerServiceEnUrl comes before customerServiceZhUrl, the reverse of the property order. With two entity fields renamed, positional passing would still compile, but one reordering would silently swap URLs. Named arguments tie every value to its field by name. That also lets me express the privacy-to-protocol mapping directly, privacyProtocolUrl = privacyPolicyUrl and userProtocolUrl = userAgreementUrl, and drop the ordering warning from the comment. The oral customer service URLs still are not passed, so the entity keeps its own defaults for those, as the comment says. I am not touching the remark that feeding the result back into setConfigEntity runs the first eight URLs through withHttpSep again.

For property access I add a var configEntity that delegates to getConfigEntity() and setConfigEntity(). A plain Kotlin property would compile to JVM methods named getConfigEntity and setConfigEntity(ConfigEntity), which clash with the existing functions. I keep the functions because existing callers use them, and I give the property's getter and setter a distinct JVM name with @get:JvmName and @set:JvmName. This follows the approach UserCenter is taking, where JvmStatic properties get JvmName-suffixed accessors next to explicit accessor functions. One edge case: assigning the property goes through setConfigEntity, so blank values are skipped and URLs get withHttpSep. The getter rebuilds a new entity on every read, so callers should not expect the same object back.

Beyond this file, other call sites still need a look. Any Java code that reached the config entity through a generated accessor, or used the old ConfigEntity field names, has to follow the renames. That applies to the other property conversions too, such as deviceId on IxrotorConfig and languageCode and isChinese on I18nManager. Anything that implements I18nProvider must provide isLocalized().

Tests should pin down four things. First, getConfigEntity() puts customerServiceEnUrl and customerServiceZhUrl in the matching fields rather than swapping them. Second, privacyPolicyUrl ends up in privacyProtocolUrl and userAgreementUrl in userProtocolUrl, and setConfigEntity maps them back. Third, the customer service getters return the Zh URLs when isLocalized() is true and the En URLs otherwise. Fourth, the configEntity property returns the same values as getConfigEntity().